The presenters, PersonalDataPresenter among them, still call the base presenter's old interactor-running method and import the old tracker type. The shared presenter base and tracking have moved on. Bring these presenters in line so they compile against the current base and tracker, with unchanged screen behaviour.

PersonalDataPresenter runs isSellerUserInteractor in getSellerUser. In requestData it calls view.navigateBack() and then runs personalDataInteractor. Both go through runInteractor with a method reference for the success callback. It also imports app.tracking.Tracker2. The base presenter now exposes execute instead of runInteractor, and tracking lives under app.tracking.AppTracker. So this file no longer lines up with what it depends on. I alias the import as Tracker2 rather than renaming every use of the type. That keeps the constructor and field types as they are and the edit small. Swapping runInteractor for execute is a drop-in here, because these calls pass only the interactor and the success callback, and none of the extra flags.

Other presenters passed flags such as loadFromRemote, isProgressVisible, showLoadingProgress, showLoading and finishOnError. Those need individual care: most flags drop, and finishOnError becomes showErrors. Some also need isGestionaEnabled reshaped as a function, and their StringUtils and NumberFormatter imports move too. A test should pin down that requestData still calls navigateBack before the interactor runs, and that success still receives the result.